The call mode passed to and read by the video chat screen is a bare integer: 1 means the callee side, and -1 (also the default) means the caller side. Each launch site and each branch inside the activity has to repeat these numbers and know what they mean. The caller and callee modes should be referred to by name everywhere, so the two sides stay in sync and the intent is clear.

In the video manager, both callee launch paths call VideoChatActivity.launch with mode = 1. One is the cached incoming call shown once the app returns to the foreground; the other is calleeReceivesInvited while the app is already in the foreground. Inside VideoChatActivity, the mode extra is read with getIntExtra(MODE, -1) and compared against -1 or 1. These checks decide the caller or callee view, which reporter records the end of the chat, which reporter gets isSuccessChat, and which name is displayed. The start helper also defaults mode to -1. Nothing ties the manager's 1 to the activity's 1, so a change on one side could silently send a callee into caller mode.

I'll introduce named constants in the activity, DEFAULT for caller mode and CALEE for callee mode. The manager passes CALEE. The activity uses DEFAULT both as the getIntExtra fallback and as the default of the start parameter. The spelling CALEE is a bit off, but I'll keep one name and use it in every place. The values must stay -1 and 1, so any launch site I haven't touched that still passes raw numbers keeps working. Those remaining call sites still need a look. A test should check two things. Launching from either manager path puts the activity in callee view. Launching with no mode extra puts it in caller view, with the caller reporter used.